In a post's comments sheet, "Load more comments" never goes away when a post's comment count is an exact multiple of ten. Pressing it fetches an empty page, and the button stays there, inviting pointless taps. The button should hide once a load brings back nothing new. It should return when the list changes again, for example after the user posts a comment and older comments can be fetched. We also want coverage that a reply appears under the comment it answers, with threads listed newest first.

Right now `PostCommentsSheet` decides whether to offer more comments with `comments.value.isNotEmpty() && comments.value.size % 10 == 0`, on the idea that a full page means the server may have more. That guess is wrong when the post has exactly ten, twenty and so on. `appendComments` then appends nothing, the size is still a multiple of ten, and the button stays forever.

I'll remember the list instance for which a load-more added nothing. Inside the click handler I capture the list before `appendComments` and compare sizes afterwards. If nothing grew, I store the current list as exhausted, and `more` also requires `comments.value !== exhausted.value`. I could track a plain boolean instead, but then I'd have to reset it on every path that rewrites the list: posting, replying, reloading. Comparing by reference resets itself, because any new list object brings the button back while the size rule still holds. If a load fails and the error path leaves the list alone, the sizes match and the button would also hide. That is acceptable until the list changes.

The test cuts the Team huddle post down to ten comments by removing ids up to 2. It opens the sheet, taps Load more and waits until the button is gone. It then posts "Count me in". Posting probably reloads a first page, which pushes an older comment off, so "Thank you all!" should be absent until Load more is pressed again and brings it back. A second test moves post 7's comments onto post 13. It replies to the second thread ("What a finish!") and checks the vertical order: the newer thread comes first, then the replied-to comment, then the reply "Thanks!" beneath it. When measuring positions it excludes the text field, since its text could match.